The DataBase helper leaks resources. The column-existence check leaves its query cursor open, and the no-argument criar() leaves the database it opens open. Repeated calls pile up open cursors and connections and can trigger leak warnings. Both should be released once they are used.

In the column check, I run a "LIMIT 0" query on inTable only to read column names. I return whether getColumnIndex(columnToCheck) is not -1, but I never close the cursor. The surrounding catch swallows exceptions and falls through to the not-found path. In criar() I pass the result of context.openOrCreateDatabase straight into criar(SQLiteDatabase). That leaves no reference to close afterwards, so the handle stays open whether criar succeeds or throws.

For the cursor, I wrap the return in try/finally so close runs after the index is computed. The existing catch still covers a failing rawQuery, where there is no cursor to close. For criar(), I keep the database in a local set to null before the try. Then finally closes it only if it was actually opened, so an exception from openOrCreateDatabase itself doesn't cause a null dereference. Exceptions are still printed and not rethrown, as the doc comment describes. I should check that criar(SQLiteDatabase) doesn't itself close or keep the handle, since closing it twice or reusing it afterwards would be a problem. A test should confirm the column check returns the same answers and that the cursor and database are closed afterwards.